The gold FAQ screen and the bookmarks screen cannot be opened through an app deep link today, so they cannot be reached the way other pages are, and the observer test builds them directly rather than the way the app launches them. `app://gold_faq` and `app://bookmarks` should open these screens. The test should then reach both screens through those links, so the deep-link route is exercised.

Right now the observer test gets `GoldFaqFragment` by passing a fresh instance to the `host(...)` helper. It builds `NitroBookmarksActivity` with no intent at all. Neither screen has an entry in `AppDeepLinks`. `GoldFaqFragment` is also missing from the factory map in `FragmentHostActivity`, which that activity probably uses to create fragments by class. So a host activity launched for the FAQ page would have nothing to create. I'm adding a "gold_faq" page entry and a matching factory in `FragmentHostActivity`. I'm also adding an explicit "bookmarks" branch that maps to `NitroBookmarksActivity`, because bookmarks is a full activity, not a hosted fragment.

In the test I'll get an intent from `AppDeepLinks.intent` with the `app://gold_faq` URI and build `FragmentHostActivity` with it. Then I call `executePendingTransactions` and take the single fragment, cast to `GoldFaqFragment`. Using `single()` checks that exactly one fragment is hosted. I'll launch `NitroBookmarksActivity` with the bookmarks deep-link intent the same way. The existing assertions stay as they are: the listener gets the `buttonClickLD` value, and the bookmarks load state is LOADING.